The ComponentRegistry field `activeType` has a misleading name. It does not hold a type. It holds the index of the component that took the current press, and that index is compared against `hitIndex` on release. Anyone reading the tap handling in Battle, BattleScreen, GameScene or SpriteRenderer has to work this out from context. The field should be named after what it actually holds, and all its users and their comments should match. Behaviour must stay exactly the same.

Today `ComponentRegistry.activeType` is set in `findHitOnPress`. It takes the low 16 bits of the `findRect` result as a component index, and it is cleared if that component's `activate()` refuses. On release, `hitIndex` is compared against it, and the press is dropped in `updateAll` once the pointer flags go to zero. In `Battle.handleTaps` a release counts only when `hit` equals it. BattleScreen subtracts `cardSlotBase` from it to find the pressed card. GameScene copies it into `selected`. Every use treats it as a component index, the same kind of value as `hitIndex` and `focusIndex`, so "type" is just wrong. I'm renaming it to `pressedIndex`, which pairs naturally with `hitIndex` for the release.

This is a pure rename. Every read and write keeps its place and order, including the resets alongside `hitIndex` and `focusIndex` in the two Battle frame paths, SpriteRenderer, and GameScene's 0x40 state-flag path. The comments that mention the field change too, such as the handleTaps doc and the note in `updateAll`. The field is public static, so I need a project-wide search to catch every user, including files I'm not otherwise touching. Renaming is better than adding an explanatory comment next to a misleading name. There is no new behaviour to test. Compiling is the main check, and existing tap, card-drag and release-on-same-component behaviour should stay as it is.